In the screen class, the Sender and Message text field responders cast `menu` to EASPCGUIMenu before calling sendMenuStateUpdate. The screen is already typed to that menu, so the casts are redundant noise and may raise warnings. They should go, with behaviour unchanged.

EASPCGUIScreen extends AbstractContainerScreen<EASPCGUIMenu>, so the inherited `menu` field is already typed as EASPCGUIMenu. Inside both responders, the Sender field's and the Message field's, the code still writes ((EASPCGUIMenu) menu).sendMenuStateUpdate(...). Each responder forwards the new content with index 0, the field name, and false, and only when menuStateUpdateActive is false. The cast does nothing at runtime. It just clutters the code and likely trips a redundant-cast warning.

I'll call menu.sendMenuStateUpdate directly in both responders. The arguments stay the same, and so do the menuStateUpdateActive guard, the setMaxLength(8192) calls, and the addWidget registration. That keeps the change purely cosmetic. Nothing else in the file or project needs to change, since the method resolves on the same type. The only check that matters is that the screen still compiles and that typing in either box still sends the update, except while menuStateUpdateActive is set.